The field that holds server replies in several AsyncTask classes is misspelled "responce". This happens in the settings screen's send-message, terms-and-conditions and profile-status tasks, and in the matching tasks in the contact, search and notification screens. A DAO parser also uses a capitalised "Responce" local. The misspelling makes the code harder to search and read, and it invites new code to copy the typo. The wanted outcome is a consistent, correctly spelled name everywhere, with no change at all in what the tasks send, show or store.

In this class, TaskForSendMessage, TaskForTermsConditions and TaskForProfileStatus each declare a String[] field called responce, initialised to null. doInBackground fills it from ContactUsDAO().sendMessage, ContactUsDAO().termsConditions or SettingDAO().setProfileStatus. onPostExecute then dismisses the dialog and checks for null. If element 0 equals "1", it toasts element 1 or passes it to termsConditionsDialog. Otherwise it shows toastServerMessage, or in the profile case a toast of element 1. The logic is fine. The only problem is the name, and the same name appears in other activities and in NotificationActivity's plain String field.

The cause is a spelling slip that was repeated across screens, probably by copying one task into the next. I am fixing it by renaming the field to response in every inner task. I am not pulling the tasks into a shared base class or changing how results are returned, even though the duplicated null check and "1" check suggest that. A rename keeps the change mechanical and easy to review, and it leaves behaviour alone. In ChatUserDAO.parseShareUser the capitalised local Responce becomes result rather than response. It is a local holding a parsed result, and the lowercase form reads better as a plain variable name.

For edge cases, the rename has to be complete inside each task. If the field is renamed but doInBackground still assigns to responce, the code will not compile. That is the real safety net here. Each field except NotificationActivity's is package-private inside a private or public inner class. I still need to check that nothing outside the enclosing class touches responce on SearchUser.TaskForLikeUnlike or SearchUserByName.TaskForLikeUnlike, because those classes are public. I also need to check that no other local or field named response already exists in any affected scope, since that would shadow or collide. In this file the profile task also uses sEmail and appSession.setUserNotificationsEmail after success. Neither is touched, so the order of storing the email, showing the toast and calling finish() stays as it is.

Beyond the files listed, I should search the whole project for "responce" and "Responce". That includes other DAOs, other activities and any string keys, so the spelling ends up consistent. I have to be careful not to rename anything that is a JSON key or a server-facing identifier, because that would change the wire format. The fields here are purely local, so they are safe to rename.

No new test is needed for behaviour, because nothing observable changes. The check is that the project compiles and that a grep for the old spelling comes back empty, except for any deliberately kept external key. If there are UI tests for settings, they should still pass. On a "1" reply, the profile save should toast the server message, store the notifications email and close the screen. On a non-"1" reply it should toast the message and keep the old email. A null reply should show the generic server message.